When the end-of-game dialog is closed without leaving the online game scene, and the game then ends again, the dialog reappears with its rows and buttons duplicated. For example, "VS", "Menu" and "Continue" each show twice. Each time the dialog is shown it should hold exactly one of each row and button, however many times it has appeared before.

In DialogController, showGameEnd returns early only while dialogEndGame still has a parent. Once the dialog has been removed, the next call builds its rows and buttons again on the same dialogEndGame instance. Nothing empties contentTable or buttonTable first, so the new content is added after whatever the earlier showing left behind. My fix is to clear both tables right after the hasParent guard, before the sound fade and the rebuild. One option is to create a fresh dialog on every call, but other code probably holds dialogEndGame directly (my test does too), so swapping the instance is riskier. Clearing after the guard also keeps a dialog that is already visible untouched when a second call comes in.

For the test I reuse the existing opponent flow. The opponent leaves, which triggers the first dialog. Then, on the GDX thread via Gdx.app.postRunnable, I remove the dialog and call showGameEnd again. The test then asserts that "VS", "Menu" and "Continue" are each shown exactly once. The finally block still calls OnlineSteps.leave so later tests start clean.